The game screen code picks its sounds by bare numbers. It calls playSe(14) for the clear jingle, playSe(15) for game over, playBgm(12) for results, playSe(24) when a choice is confirmed, and it builds the in-game BGM id as 0 plus a country or ranking offset. Nobody can tell which sound a call means without digging through the sound table, and renumbering the table would silently break these calls. The calls should read as named sounds, in line with the title screen, and the sounds that actually play must not change.

Today GameSubScreen calls GlobalData.playSe and GlobalData.playBgm with hard-coded integers: 14 for the stage-clear jingle, 15 for game over, 12 for the result BGM, and 49 and 50 for the two voice effects at stateIndex 0 and 13. It uses 24 when key 21 is pressed in the game main, and 17 and 16 for the standard and special yaku jingles chosen by yakuJin. The play BGM is worked out as 0 plus GlobalData.countryId in country-rank mode (gameMode == 0), and as 0 plus GlobalData.rankingBgmId otherwise. That leading 0 is the base of a BGM range that is never named.

The trouble is readability and fragility, not behaviour. A reader can't tell from the code that 16 is the "special" yaku jingle, and the magic 0 hides the fact that country BGMs are laid out one after another from a first play track. The title screen is getting the same treatment, with its 11, 12, 19, 27 and voice 51 turning into SoundConfig names. So I'll point this file at the same SoundConfig constants, so the two screens share one vocabulary.

I'm choosing named constants in a shared class over local static finals in GameSubScreen. A local copy would duplicate the mapping across screens and drift when the sound table changes. BGM_RESULT is used by both screens, which shows why it should live in one place. Pushing an enum or a wrapper method like playClearJingle() into GlobalData would be a larger shift than this needs. A plain int constant keeps the existing playSe(int) and playBgm(int) signatures and the -1 "stop BGM" convention, which I leave as a literal because it isn't a sound id.

The key edge case is that every constant must equal the literal it replaces. BGM_PLAY1 must be 0, or country and ranking BGMs shift. The same goes for JIN_CLEAR 14, JIN_GAMEOVER 15, BGM_RESULT 12, PCM_NO32 49, PCM_NO33 50, SE_DECIDE 24, JIN_YAKU_STANDARD 17 and JIN_YAKU_SPECIAL 16. The yakuJin mapping is easy to swap: 0 goes to 17 (standard) and 1 goes to 16 (special), and the -1 case still plays nothing. I need to check the SoundConfig definitions against these values, not just the names. The import of game.SoundConfig has to be added here.

A test should pin the numeric value of each constant used in this file to the old literal, especially BGM_PLAY1 == 0 and the 16/17 ordering. Ideally it also asserts the id sent to playBgm for a given countryId and rankingBgmId, so the offset arithmetic stays the same.